The home screen is still wired to a tab-bar package and a tab listener whose types and methods have unclear one-letter names (the listener's callbacks are just `a` and `b`). The other screens are moving to the standard flyco tab layout with readable listener names. Home should use the same library so the project builds against one tab library, and so anyone can tell which callback is "select" and which is "reselect". Behaviour must not change: tapping a tab shows the matching page, and the upgrade check still runs with its loading dialog when the screen opens.

Today `initBackButton` fills `tabEntities`, a list of the type `a` from `app.ui.tab`, with `TabEntity` objects cast to `a`. It then gives the `CommonTabLayout` from the taoche package a listener of type `b`. That listener has two methods, `a(int)` and `b(int)`. The only way to know `b` is the selection callback is that it is the one calling `setCurrentItem(position, false)` on `vp_home`. The version check in the same method goes through `presenter.wrapRequest(ApiServiceHolder.getApi().checkVersion())` and then a method named `d`, which takes a `LoadingSubscriber` built from `presenter.viewReference`. All of these names are unclear.

The sibling screens, such as the subject detail activity, are switching to `com.flyco.tablayout.CommonTabLayout` with `CustomTabEntity` and `OnTabSelectListener`. If home stays on the old package, the project keeps two tab libraries, and the unclear listener stays on its most-used screen. So I am moving home to the flyco types too. The field becomes `ArrayList<CustomTabEntity>`. The listener becomes `OnTabSelectListener`, with `onTabSelect` doing the page switch and `onTabReselect` left empty, which matches what `b` and `a` did before. I could wrap the old types behind local aliases, but that keeps the dependency I want gone, and it makes this screen differ from the ones already converted.

The request chain needs the same treatment. The presenter and API holder expose `bindToLifecycle`, `getCrmService().getAndroidUpgrade()` and `viewRef`, and the stream is subscribed with `subscribe`. I am keeping the `LoadingSubscriber` arguments exactly as they are: loading shown (`true`), two nulls, a `BaseInfoForwarder` around the `VersionCheckCallback`, and `12`. That way the dialog and the result handling behave as before. I still need to confirm that `getAndroidUpgrade` hits the same upgrade endpoint as `checkVersion` and returns the same payload type that `VersionCheckCallback` expects.

Some edge cases need a check. The cast of `TabEntity` to `CustomTabEntity` only works if `TabEntity` implements the flyco interface, so that class probably has to change as well. The layout XML for `home_tab_layout` must point at the flyco view, or the cast from `findCachedView` will fail at runtime. The class comment says tab i is page i, so the five arrays and the fragment order must stay aligned, and I leave the loop over `tabTitles` as it is. Reselecting the current tab should still do nothing, and switching should still skip the animation.

A test should pin down a few things. Selecting tab i moves `vp_home` to item i without animation. Reselecting leaves the pager alone. `setTabData` receives one entry per title, with the right icons. On start the upgrade request is subscribed once, with the loading flag on and code 12, and its result reaches `VersionCheckCallback`. A build check that the old taoche and `app.ui.tab` imports no longer resolve anywhere would confirm the migration is complete.